Several getters assign a value to a local variable only to return it on the very next line, for example the AML payment-date getters in JudicalEntityMB. This adds noise and triggers static-analysis warnings. Return the value directly, with behaviour left exactly as it is, so the code is easier to read and cleaner under analysis.

Right now getAmlPurposeDatePaymentFrom and getAmlPurposeDatePaymentTo each read a pageFlowScope value through JSFUtils.getELValue, asking for java.sql.Date. They cast the result to Date, store it in a local named date and return it. That local does nothing. The same pattern shows up elsewhere, such as the BkiUploadStartDate default lookup in BKISetupMB. In that method the try/catch fallback to the day before the server date has to stay as it is.

I'll inline the expression into the return and keep the cast and the EL expression string exactly the same. The EL call happens the same number of times, and a null result is still returned as null, so callers notice no difference. I'm not changing types or merging the two getters, because that would go beyond a cleanup. The other files with the same pattern get the same treatment. A test only has to check that each getter still returns whatever sits in pageFlowScope, null included.